The paid Play Billing test double answers product-detail queries with its own fixed 0.99 USD entry, while the test BillingClient it extends already answers them. The two can drift apart, so paid-flow tests may not exercise the same product details as the rest of the suite. The double should describe products exactly as BillingClient does.

Right now PaidBilling overrides queryProductDetailsAsync. For every product in params.productList it builds a ProductDetails priced at 990_000 micros, "USD", "$0.99", and replies OK. The header comment says the same thing. This makes a second definition of product details next to the one in the BillingClient test class. I plan to delete the override instead of keeping it in step with the base by hand. PaidBilling then inherits the base answer, and only the purchase-flow, query-purchases and consume behaviour stays specific to it. I also update the header comment to say it knows products "as BillingClient does".

With the base answer in place, the flow in SqSdkPayManagerTest probably gets past the detail-query step and fails later. The assertion on Host.printed() then has to look for SqPayError.ERROR_THIRD_PURCHASE rather than ERROR_THIRD_QUERY_DETAIL. I still need to check the base's product-details behaviour to confirm this. The test should keep checking that the order ends as "confirmed:googlepay" and that the following run.pay("0.99") still works.